Several casts in the navigation screen lambda go to types with opaque names, such as d1.u_2, ad.a_2 and ad.b_2. A reader cannot tell what the measure policy or the two WebView clients are. These types should carry descriptive names so the placement and WebView setup branches can be read and maintained.

In NavScreenLambda, the placement branch casts `sixth` to d1.u_2 and uses it as the measure policy. The WebView branch casts `fifth` and `sixth` to ad.a_2 and ad.b_2, which serve as the chrome client and the view client. The local variable names already say what these objects are, but the type names say nothing. I am renaming the types to d1.BoxMeasurePolicy, ad.AccompanistWebChromeClient and ad.AccompanistWebViewClient. I am not adding comments, because the names should carry the meaning wherever the types appear. The other casts here, such as ad.w_2, stay unchanged for now.

This is a rename only, so behaviour should not change. The classes themselves, and every other reference to them across the project, have to be renamed at the same time or the build breaks. Other files get the same treatment for other types. I still need to check any reflection or serialization keyed on class names. No new test is needed. The existing build and UI tests should pass unchanged, which confirms placement order and client installation behave as before.